LayoutKind no longer compiles against the TransitionCallback interface. Its onTransitionStart and onTransitionEnd overrides still take ModalViewAction for the from and to actions, but the interface now declares plain Kotlin Function0 values. The overrides need to match again so the slide animations keep working.

LayoutKind implements TransitionCallback. Its onTransitionStart sets translationY to the view's height so the view sits one full height below its resting place, then animates it back to 0. Its onTransitionEnd animates translationY to the height. Both methods are marked @Override and declare their from and to parameters as ModalViewAction. The interface now takes kotlin.jvm.functions.Function0 for current and next, so these methods no longer override anything and the class fails to build.

The fix is to change the two parameter types to Function0 and leave the bodies alone. In the parts of the bodies I can see, from and to are never read, so the slide behavior stays as it is. I won't keep ModalViewAction overloads alongside them, because MultiFacade is being moved to Function0 in the same way. Any callers that still pass ModalViewAction probably need a look. A test should check that start puts translationY at the height and animates it toward 0, and that end animates it toward the height.